In the product message detail screen, the field that holds the conversation's ListView is named `lst_offer`. It is bound to the `message_list` view and shows the messages, not offers. That name suggests an offer list and misleads anyone reading or editing this activity. The field should carry a name that says it holds the message list. Behaviour must stay exactly the same.

In this activity the ListView is looked up from `R.id.message_list`. It gets a fresh `Adapter_Message` built from `arr_messageList` in two places: inside the response handling around line 241, and again in the block near line 359. Its name, `lst_offer`, is probably left over from an offer screen. It clashes with everything around it: `edt_message`, `btnSend`, `message_adapter`. I want to rename it to `lst_messages` so the name matches what it holds.

This is a pure rename inside one class. The field declaration, the `findViewById` cast and both `setAdapter` calls have to change together. The field is not private, but it has package access, so I still need to check whether any other class in the package touches `lst_offer` before I settle it. I am not changing the layout id, the adapter construction, or the fact that a new adapter is made each time. There is no behaviour to test. A compile check, plus a quick manual look that messages still appear in both the initial load and the refreshed list, is enough.